Placing uranium TNT on a block that is already powered makes the block vanish without any explosion, so it looks like the block was silently deleted. It should act like powered vanilla TNT and go off where it is placed. The tests should also check that exactly one explosion happens and that the block is gone after a player ignites it.

Right now the world test for a powered placement says that after setBlock at 0,0,0 on a powered spot, the block id is 0 and world.explosions stays empty. So the placement hook removes the uranium TNT but never primes it. That is surprising to players and does not match how TNT reacts to redstone everywhere else. I'll make the powered placement set it off. The test then checks it with assertExplodedAt at 0,0,0 and keeps checking that the block id is 0. I'm renaming the test to say it "sets it off" instead of "removes it".

assertExplodedAt only reads explosions.get(0) right now, so a double detonation or a stray extra explosion would slip through. I'll make it check that the list size is exactly 1 first. That tightens every caller, including the range test that chains a second TNT, so I need to check that those cases still record just one explosion per world. In the ignite-with-item case I'll also check that 4,5,6 is air afterward, so ignition consumes the block and doesn't leave it behind.